The detection sub-settings screen, along with other settings, chart and playback code, decides whether a list is empty through an unclearly named helper, `x_2.r`. Readers cannot tell what such checks do. These checks should read as plain empty-collection checks, with unchanged behaviour.

In DetectionSubSettingViewModel, the area-setting SkipItem is added only when `!x_2.r(channelInfo.getRegionSetting())` holds. Going by every call site, `x_2.r` is probably a collection-emptiness test, but the name says nothing. I want the readable utilcode `CollectionUtils.isEmpty`, which is already in the same package. I'll swap the import and the call. I won't write a local `list == null || list.isEmpty()` check, because the same pattern runs through ChannelPirRepository, MotionAlarmRepository, the chart classes, DaySearchManager and EventSettingViewModel, and one shared call keeps them consistent.

The edge case is null. `getRegionSetting()` may return null, and `CollectionUtils.isEmpty` treats null as empty, so the item stays hidden and nothing throws. Before relying on that, I still need to confirm that `x_2.r` also treated null as empty. Any remaining `x_2` imports elsewhere need the same swap. A test should pin down three cases: with null or an empty region list the Area Setting item is absent, and with a non-empty list it appears.